Two problems in the estate detail screen. Pressing a category in the related-estate grid and then scrolling the list, which cancels the press, still opens that category as if it were tapped. And when the image server answers a download with an error status such as 404, the download is treated as a success and the error page's body is kept as if it were the picture. A cancelled press should open nothing, and an error-status download should be reported as failed.

In the grid's touch handling in DetailAdapter, a release opens the pressed cell when pressidx is at least zero and equals PressedIndex. The action is not checked, so the branch probably runs for ACTION_CANCEL as well as ACTION_UP. When the list takes the gesture over for scrolling, the grid gets a cancel at the same point and opens the category. I will require ACTION_UP for the open. A cancel should still clear the pressed look, which I need to confirm in the code around it. HttpDownloadTask runs the GET and reads the entity no matter what the status is. I will throw an IOException built from the status line whenever the code is not SC_OK. That sends the task down the path it already uses for network failures, so the body is never read and the result is marked DownloadError. Checking for exactly 200 rather than any 2xx is deliberate, because other success codes are not expected for images.

The same status check probably also changes what the protocol base class reports for a missing page, since its message becomes the status line. Its test has to expect "HTTP/1.1 404 Not Found" instead of the stub's own wording.

In DetailJobsTest, the grid test first sends a DOWN followed by a CANCEL at the same point. It settles and checks that the title is still "楼盘小区-详细", and only then does the real DOWN/UP tap. A new test asks HttpHolder for an image the stub does not serve and waits for the callback. It checks that the error argument is 1 and that getResult(id).status is DownloadError.